Banner ads in the article screen never appear. The banner starts hidden and nothing ever makes it visible, even after an ad loads, and the in-article ad views stay hidden the same way. Each time the banner is rebuilt on a configuration change, the old one is only detached and never released. Opening a link to an app that isn't installed can crash the screen when there is also no store app to handle the market link. The WebView also accepts mixed-content loads, which we no longer want. And this screen builds its own request queue instead of sharing the app's.

In ArticleActivity, createAd removes any previous banner from the wrapper, creates a new adaptive one, sets it to GONE and attaches an AdListener whose onAdLoaded does nothing. showAd has an empty body too. The comment even says the listener changes no visibility, so a successfully loaded banner stays invisible for good. The second ad path, where adViewWrapper gets its own listener, has the same empty onAdLoaded. The fix I want is the obvious one: when an ad loads, make the view visible. For the main banner I'll route that through showAd, which sets mAdView to VISIBLE. For the in-content wrapper I'll set it visible directly in the listener. The failure handlers already keep things hidden, so a failed load still shows nothing.

Rebuilding the banner on every configuration change only calls removeView on the old one. The wrapper ends up with a single child, but the detached AdView is never destroyed, so whatever the ad SDK holds for it probably stays around. I'll call destroy on the old mAdView right after removing it and update the doc comment to match. The sibling pager activities create their banners the same way and need the same treatment. ArticlesPagerActivity also gates showAd on adLoaded and on whether the current article allows ads. That gating belongs there, not here.

The link-handling path catches a failure to start the target intent and, if the intent names a package, opens a market:// details URL. That second startActivity isn't guarded. On a device with no store app it throws ActivityNotFoundException out of the catch block. I'll wrap just that call and log the exception, and extend the comment so it says failures with no store app are only logged. ArticleFragment has the same pattern and gets the same guard, along with the ActivityNotFoundException import if this file doesn't already have it.

The WebView currently sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, and the fragment should use the same named constant instead of a bare integer. This may break articles that embed http resources inside https pages, so the article HTML is worth a look.

onCreate calls Volley.newRequestQueue(this). That builds a fresh queue with its own thread pool and cache for every activity instance, tied to the activity context. Since DorvimexApp already provides the shared queue through getRequestQueue, I'll use that and drop the Volley toolbox import. One thing to check is whether this activity stops or cancels the queue in onDestroy. Stopping a shared queue would break every other screen, so any teardown has to become cancelling this activity's own tagged requests. The favorites and pager activities move to the shared queue too.

For tests: an activity test with a fake AdViewWrapper should show the banner going from GONE to VISIBLE after onAdLoaded and staying GONE after a failed load. After a configuration change, the old wrapper should have received destroy and exactly one banner should remain. A link test with no resolvable store activity should confirm no exception escapes. The WebView's mixed-content mode should read MIXED_CONTENT_NEVER_ALLOW, and the activity's queue should be the same instance that DorvimexApp.getRequestQueue returns.